Several places post events to EventBus through an unclear method name (`e`, and in some places `EventBus.b()` for the instance). It reads badly and may not match the library's public API. Every event post should use the library's standard `getDefault().post(...)`, so the code reads plainly and compiles against the published library.

In CalendarEditClickListener, two handlers post events through `EventBus.getDefault().e(...)`. One sends a `BooleanFlagHolder` whose `flag` holds the edit mode, which has just been flipped. The other sends `BackPressedEvent` when `isDeleting` is set, and then calls `finishEdit()`. The name `e` is unclear. The standard EventBus API is `getDefault()` plus `post(...)`, so I am renaming both calls to `post` and leaving the payloads and the order of calls as they are. That ordering matters. The flag has to flip before the post and before `updateButtons`, and in the deleting branch the event has to be posted before `finishEdit()`.

I am not adding a wrapper helper. A wrapper would only hide the same call again. The same rename has to happen in the key listener, the presenters, the activities and the Java callbacks. In the Java callbacks `EventBus.b()` also becomes `getDefault()`. Other call sites probably still need a search. A test should check that a registered subscriber receives `BackPressedEvent` in the deleting branch, and that it receives the toggled flag value before the buttons refresh.